Hidden-armor masks that the client receives from the server stay in memory after the player leaves a server. When the player joins another server or world, stale masks can still hide armor. Masks should be forgotten when the player disconnects.

HideArmorClientMod keeps a HIDDEN_MASKS map, a ConcurrentHashMap keyed by player UUID, which the ClientPlayNetworking receiver fills from sync packets. isHidden reads from that map. Nothing empties it when the play connection ends, so a player's mask from one session survives into the next. Since UUIDs are stable across servers, the same player joining elsewhere would keep their armor hidden until a fresh sync overwrote it. Clearing per-player entries only when a sync arrives cannot fix this, because no sync may ever arrive. The cleanest point is the end of the connection, so I'll register a ClientPlayConnectionEvents.DISCONNECT listener in onInitializeClient that clears the map. The listener ignores handler and client, so calling it with nulls must not throw.

The test should sync a mask that hides the head slot and fire every registered DISCONNECT listener with null arguments. It should then assert that isHidden returns false for that slot. The throws clauses on the existing tests look unneeded and can be dropped.